The photo picker depends on SystemPhoto, but every getter and setter on it (id, data, dates, display name, size, folder name, width, hight) is declared native with no Java body. The grid and album views read a photo's path and folder name from it, and the loading code fills it in. Without working accessors, the device's photos and albums cannot be listed or shown. Each accessor should simply store and return its value.

SystemPhoto currently declares all its accessors as native: getId/setId, getData/setData, getDateAdded, getDateModified, getDisplayName, getSize, getFolderName, getWidth and getHight, each with a setter. Nothing in Java backs them. The surrounding code is also moving native method bodies into plain Java. The grid adapter's thumbnail path calls getData, the album list adapter calls getFolderName, and the fragment probably fills these objects while it loads media rows. All of that needs real accessors.

The fix is the ordinary one. Each getter returns its field and each setter assigns it. The class keeps String for every property, including width, size and the dates, because callers and the loader are written against those signatures. Converting to numbers would ripple into code I'm not touching. I also keep the misspelled "hight" names, since other code may already call getHight and setHight. I should confirm the private String fields (id, data, dateAdded, dateModified, displayName, size, folderName, width, hight) exist above these methods with exactly these names. The static block near the top still references an int table and stays untouched. A test should set each property and read it back unchanged, including null. It should also check that a photo built by the loader reports the path and folder name the adapters display.